The document-photo step matches its incoming messages against bare numbers: 165 and 166 for upload results, 5 for a picture tap, 1605 to 1607 for the image-collection chain, 56 for a removed image and 1200 for granted camera permission. The same numbers reappear in other screens, such as the video self-validation step and the document flow activity, with nothing tying sender and receiver together. A typo or a reused number would silently break the flow. Each code should have one shared, readable name that every sender and receiver uses, while the app behaves exactly as it does today.

Right now the fragment's receive handler branches on raw integers. From DocumentsRN, 165 or 166 hides the progress and either continues or shows an error. From PicturePreviewView, 5 records the chosen picture and may start the camera. 1605, 1606 and 1607 pass byte arrays along pp1, pp2 and pp3 until the document type has enough images, and 56 reduces the buttons to a back button. From DocFlowActivity, 1200 starts the camera. The fragment also sends some of these numbers itself, passing 1605 to pp1 in sendImageToServer and 1606 and 1607 to the next preview. The meaning of each number lives only in comments.

This is fragile because the numbers cross class boundaries. DocFlowActivity and SendVideoSelfValidationFragment both send 1200 to this fragment through contactComponent, and SendVideoSelfValidationFragment reacts to 165 as well. Nothing at compile time links a sender's literal to the receiver's check. I plan to name every code once under Param.Contact: USER_REGISTER_DOCUMENT, USER_REGISTER_RG_AND_CPF, VIEW_CLICK, REQUEST_IMAGE_BITMAP_1 to _3, REMOVED_IMAGE and REQUEST_PERMISSION. Then I use those names at every comparison and every call site, here and in the other screens that share the codes. That covers BACK_BUTTON and LIST_CLICK in the activities and adapters, and the response codes in several other fragments.

I considered an enum, but contactComponent, onReceiveData and getImageAsBitmap all carry a plain int, so an enum would mean changing those signatures across the project. I also considered constants private to each class, but the codes are shared between classes, so private copies would bring back the drift I want to remove. A single holder of static final ints keeps every signature as it is. It also keeps the values compile-time constants, which matters because at least one screen switches on LIST_CLICK in a case label.

The main risk is a changed value. Every constant must equal the literal it replaces, or a sender and receiver that are not both updated will stop matching. The chain within this fragment depends on the value passed to pp2 and pp3 matching the value checked on the way back. Some numbers carry several meanings: 5 means a tap on a picture preview here and a seat tap in the ClickBus adapter, so VIEW_CLICK must cover both. I also have to check that this file can resolve Param, adding the import if it cannot. The comments that still quote 165, 1605 and the rest stay accurate as long as the values are unchanged.

A test should fix each Param.Contact value to its old number, for example REQUEST_PERMISSION as 1200 and REQUEST_IMAGE_BITMAP_1 as 1605. For this fragment, a test should drive the chain per document type. Type 1 sends after one image, types 3 and 5 send after two, and type 2 calls sendRGAndCPF after three. USER_REGISTER_DOCUMENT with a true result should still continue, and REQUEST_PERMISSION from DocFlowActivity should still start the camera.